The emergency-call detail screen still types its call against the old `EmergencyCallDetail` model. The waiting screen and the call list now use `EmergencyCall` for the same data. The detail screen needs to accept and render the same call object, so that a call loaded by its query, or passed in the intent, flows through without a mismatched type.

Today the detail activity holds its call in `mEmergencyCall`, typed `EmergencyCallDetail` and injected from the intent under key "z13". `renderView` takes an `EmergencyCallDetail` and reads `clinicName`, `cellphone` and `doctor.mDoctorName`. Elsewhere the model is being consolidated on `EmergencyCall`. The waiting activity, the calls fragment's holder mapping and the new query callback `EmergencyCallDetailOperation` all use it. That callback casts the result to `EmergencyCall`, assigns it to `mEmergencyCall` and passes it to `renderView`, so the detail activity has to agree on the type or it won't compile.

The smallest correct move is to swap the import, the field type and the `renderView` parameter type, and leave the rendering logic alone. I'm not adding an adapter between the two types, because keeping two parallel models is what is being removed. I still need to confirm that `EmergencyCall` carries `clinicName`, `cellphone` and `doctor.mDoctorName`. I also need to check that every caller putting "z13" into the intent now passes an `EmergencyCall`, since a stale `EmergencyCallDetail` extra would fail when read. A test should open the screen from a list item and after a query, and check that the clinic, phone and doctor name render.